The VIP view model still imports ServerQueryResult, VipInfoQuery and the networking client and response handler from old package locations. Those imports no longer line up with the networking layer and GraphQL package the other view models are moving to. VipViewModel should build against the same shared client and generated operation package as the rest of the app.

Today VipViewModel imports ServerQueryResult and VipInfoQuery from app.graphql.queries. It also imports ApiClient and ResponseHandler from app.net.core.remote. Its vipInfo LiveData is typed as ServerQueryResult.Data. The sibling view models (AttentionViewModel, InvViewModel, AccountInfoViewModel, SetViewModel, RealNameProveViewModel) are switching to com.ralrario.base.net.ApiClient and ResponseHandler, with operations in app.graphql. This file needs the same move or it stays out of step with them.

I'll point VipInfoQuery at app.graphql and take ApiClient and ResponseHandler from com.ralrario.base.net. The viewer data query there is MyViewerQuery, so vipInfo becomes MutableLiveData<MyViewerQuery.Data>. Any fragment or activity observing vipInfo probably reads fields off ServerQueryResult.Data, and those still need a look. Field names may differ on MyViewerQuery.Data. The query bodies further down likely call the client the old way. If they do, they should use ApiClient.getInstance() and ResponseHandler.handle, as in the sibling view models. A test should check that vipInfo and the per-call LiveData each get a value once the matching query succeeds.